When a user signs in through the project list and lands on the home screen without restarting the app, the app does not notice when the device loses connectivity. Its connectivity state stays online even after the network drops. It should follow the device's network so that going offline is reflected promptly. Offline behaviour depends on this state being correct.

In NetworkMonitor's constructor, a ConnectivityReceiver and an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" are both created and then thrown away. Neither is handed to the context, so the receiver never gets the connectivity broadcast. The network callback is stored in networkCallback, but I still need to check where it gets registered and whether that happens on the path taken by a user who signs in through the project list without a fresh start. Either way, the broadcast route is clearly dead. The fix is to pass the new receiver and the filter to context.registerReceiver. That is what the two orphaned constructions were plainly meant to do, so I'd rather do that than add a separate listening mechanism. Since the monitor is probably a long-lived application-scoped component, I'm not adding an unregister step. I should still confirm that this context is the application context, so an activity doesn't leak.

For the test, I'll build HomeScreenActivity for a new user "NT" and get the NetworkMonitor from the application component. I'll assert that getIsNetworkAvailable() starts out true. Then I'll simulate the drop the way a phone reports it: clear the active network info, call onLost on every registered network callback, and send a CONNECTIVITY_ACTION broadcast. The test then waits for the state to become false. This pins down that going offline actually reaches the app's state, whichever of the two routes carries the signal.